FeedBackActivity and several other screens pass a bare literal 188 as the image picker's request code and then check that literal again in onActivityResult. The two must match by hand. The picker's request codes should be named values so their meaning is clear and they cannot drift apart.

In FeedBackActivity, openSelectImage ends the PictureSelector chain with forResult(188). onActivityResult then tests requestCode == 188 before it reads the selection through obtainMultipleResult. A comment even notes that the two numbers must agree. Nothing ties them together, so a change to one leaves the other silently stale. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places rather than add a private constant to each activity. That keeps every screen on the library's own name. The same pattern repeats in ArticlePublishActivity, CreateCaseActivity, UserFaceModifyActivity, ActivityHelper and ChatDetailActivity, so they move together.

Behaviour should not change. This assumes PictureConfig.CHOOSE_REQUEST equals 188, which I still need to confirm in the library. This file probably also needs the PictureConfig import if it lacks it. The comment that mentions "188" becomes outdated and should be reworded. A test should check that choosing images in feedback still fills the list and that an empty pick still leaves the current images untouched.